The names of a coupon's segment and use-condition codes can be looked up in two places: CouponCodes and app.common.StringUtils, which only forwards to it. Callers should have a single lookup, so that the range check and the null result for unknown codes cannot drift apart.

Right now CouponCodes.segmentName and conditionTypeName turn a code from 1 to the array length into SEGMENTS[code - 1] or CONDITIONS[code - 1], and give null otherwise. StringUtils has methods of the same names that just call them. ProductTypeMapper.toCouponType calls CouponCodes directly, while other code probably goes through StringUtils. So there are two entry points for one lookup. I am keeping StringUtils as the only one. The coupon screens already use it, so dropping it instead would mean rewriting more callers. CouponCodes keeps the arrays and the name-to-code parsing, and its doc comment will point readers to StringUtils.

StringUtils will read CouponCodes.SEGMENTS and CONDITIONS itself and keep the same bounds. Code 0, negative codes and codes past the end all still return null, and the doc comments will say that unknown codes give null. toCouponType has to switch to StringUtils.conditionTypeName. Any other callers of the CouponCodes methods also need a search before I delete them. Tests should check these cases: segment code 1 gives "COMMON", SEGMENTS.length gives "SEGMENT_8", and one past the end gives null. Condition code 2 gives "ANY_PURCHASE" and code 3 gives null. Code 0 gives null, and toCouponType returns the same values as before.